The login screens reach the same login settings through different names: getInitSetting here, getLoginConfig in others, and unclear entry points like WKS.KZR().AWJ() elsewhere. That makes the code hard to follow and maintain. Every screen should read the settings through one consistent accessor on LoginManager.

In FacebookLoginActivity, two checks read the login settings through LoginManager.getInstance().getInitSetting(). One is isNoLoginView, which decides whether a failure or cancel goes straight to the game as a QGUserHolder (state 2 for cancel, state 3 with the message for failure). The other is noAutoLogin(), which gates auto-login on the stored token. LoginManager now exposes the settings as one LoginConfig through getConfig(), which init builds from the application. So I switch both calls to getConfig(). I'm not keeping getInitSetting as an alias, because that would preserve the split naming this work is meant to remove.

The behaviour should stay the same, provided getConfig returns the same isNoLoginView and noAutoLogin values the old accessor did. I still need to check that on LoginConfig. The same rename applies to the Google, guest, TT and VK activities and to the email fragment. I'll also search for remaining callers of the old names so nothing is left unresolved. A test should pin down that state codes 2 and 3 still reach the game when isNoLoginView is set. It should also check that auto-login still requires both a non-empty stored token and a non-empty user name.